On the membership purchase record screen, rows that arrive through "load more" misbehave. Tapping "cancel refund request" on a second-page row can act on the wrong order. After a cancel, or after returning to the screen, the list does not cleanly restart from the first page. Recycled rows can also keep a stale refund-reason view or button label from another order. I want the correct order acted on, the list reloaded from page one after a cancel or resume, and every row showing only what its own state calls for. Users cancel the wrong refunds or see misleading statuses otherwise.

In ActivityOpenMemberRecord, getRecord handles a later page by assigning `list = data.getData().getList()` and then passing that to `adapter.addData`. The adapter holds every loaded row, but the activity's `list` now holds only the latest page. Anything that looks up an order by adapter position in `list` is probably looking in the wrong collection. For a row on page two that means the wrong order, or an index past the end. The fix is to append the new page to the adapter first and then point `list` at `adapter.getData()`, so both refer to one backing list. Keeping two lists in sync by hand would be more fragile.

After a cancel succeeds, the code clears `list` but never tells the adapter. It also leaves `pageNo` at whatever page was last loaded, so getRecord refetches that page instead of the first. I will call `adapter.notifyDataSetChanged()` and reset `pageNo = 1` before reloading. onResume has the same problem: it calls getRecord without resetting the page, so coming back to the screen after paging would replace the list with a later page. Resetting `pageNo` there fixes that. The same clear-without-notify pattern exists in ActivityOpenMember.onPaySuccess, so I will add the notify there too.

In MemberPayRecordAdapter, the "unpaid" and "completed" branches never hide `tvYuanying`. A recycled view bound earlier to a refunded order keeps showing the reason view. I will set it to GONE in those branches. `tvSqTk` is only made visible in the refundable case and its text is never set there, so a recycled view could show a stale label. I will set its text to "申请退款" whenever it becomes visible.

The test should seed enough orders to need a second page and load more. It should then check two things. The item count covers all rows, and every row shows the reason view only when its state text says refunded. Next it should cancel from a second-page row and confirm the right order's refundStatus becomes "4". The count should drop back to one page, and after loading more, that row should show the cancelled state. Finally, a pause/resume cycle should leave the list at one page rather than a later page.